Two things go wrong in the product and lifecycle services. First, expanding a product structure to full depth does not give a complete, exact result: for the bike example the test only confirms the frame's shape and a count of eight entries, and the wheel's shape, whose reference is used twice, apparently does not appear. Each reference should be expanded once, so its shape instance and shape reference are written exactly once. Second, an attribute value containing an escaped character such as "&amp;" is not read back whole. "Carbon & steel frame" must survive an update intact.

In EntityTypeDeserializer, characters() handles each chunk of text as it arrives. When _tmpNameAttr is set, it looks up the attribute's type, converts the chunk and puts it into _iAttributes, which is keyed with the _extension prefix inside an Extension. SAX parsers may split an element's text into several calls, around an entity reference for example. Each chunk then overwrites the previous one, so "Carbon &amp; steel frame" probably ends up as only its last fragment. I will make characters() do nothing but append to _buffer, clear _buffer when an attribute element starts, and move the lookup, conversion and store into endElement, before _tmpNameAttr is reset. I considered merging each chunk into the existing map entry instead, but the value has to be converted by type, so partial text cannot be typed correctly. Converting once, from the whole text, is the only sound approach. _buffer still marks that the root has been seen, so the null check in characters() stays. An empty element stores nothing, as before, and that condition needs to be written out explicitly. The lifecycle test's expected description changes to the escaped ampersand form.

For the product structure, the full expansion probably skips the representation of a reference that has already been visited. I still need to check where that happens. The wanted behaviour is one expansion per reference, so the test should pin the exact ten entries, including WheelShape, rather than a count. When that output is read back and serialized again, the instances of a reference used twice are written under each use, so the round-trip test should compare the two as sets.